The view lookups across the app's screens cast every `findViewById` result by hand. This happens in the login screen, the navigation drawer activity, and fragments such as the category grid, favorites, most-watched, updates and channel-test screens. With a current SDK the method returns the declared type through a generic, so these casts are redundant. The IDE and lint flag each of them, and they clutter setup code that is otherwise simple. The lookups should read cleanly without the casts, and behavior must stay exactly the same. The warnings should go away so that real issues stand out.

Today `setPointer` in `LoginScreen` binds its fields with explicit casts: `RestPass` as `TextView`, `Email` and `Password` as `EditText`, the two buttons, the two `TextInputLayout`s, the `ConstraintLayout` and the `ProgressBar`. The reset-password dialog and the register dialog do the same on their inflated `view`. Each lookup there is wrapped in a cast to the type of the variable it is assigned to. The other activity and fragments in the project follow the same pattern.

These casts exist because `findViewById` once returned a plain `View`. Now it is declared generically (`<T extends View> T`), so the compiler infers `T` from the assignment target. The cast adds nothing at compile time, and at runtime it checks the same thing the implicit cast already checks. Lint marks every one as redundant. That is why I want them gone.

I could switch to view binding or another binding library instead. That would change how every screen gets its views, and it would touch the layouts and the build configuration. That is a much larger change than the need calls for. The narrower fix is to drop the cast on each call and leave everything else as it is. The target variables already carry the right types, so inference picks the same type the cast named. The `final` locals that the click listeners capture stay `final`. The order of assignments stays the same too, so `Progressbar.setVisibility(View.INVISIBLE)` still runs after `Progressbar` is set.

I need to watch for one case: a lookup whose result is not assigned to a typed variable but is used directly, for example passed as an argument or chained. There, inference may fall back to `View` or fail to compile, and the cast may have to stay. In this file every lookup I touch assigns to a declared field or local, so none of them hit that case. I should also confirm that each field's declared type matches the widget in the layout. The runtime check is unchanged, but a wrong declared type would still fail with a `ClassCastException` exactly as before. I also still need to check that the project compiles against an SDK where the generic signature exists. Otherwise removing the casts breaks the build. Some lookups in the project already omit the cast, such as `listView` in the favorites fragment, which suggests the project already compiles against that signature.

The same edit applies to every screen that still casts. That covers the navigation drawer, including its header views, the change-password dialog, `onBackPressed` and the item handler, plus the fragments for categories, favorites, most-watched, updates and channel testing, and any other file with the pattern. No test can see a difference in behavior, since nothing changes. The useful checks are that the project compiles cleanly, that lint no longer reports redundant casts, and that the login, register and reset dialogs still inflate and wire their buttons when opened.